PostManager has fallen out of step with the rest of the app. The API, repository, callback and utility classes it uses now live under other names and packages, and the view offers one pair of progress show/hide methods in place of the separate loading and activation variants. The file no longer builds. Also, when a theory post succeeds, nothing in PostManager hides the spinner or hands the HTML to the caller. The listener marker also needs a hook so implementers can be told when a theory category has loaded. Bring PostManager back in line so the theory and activation flows work end to end.

Today PostManager has two flows. submitTheoryPost calls view.showLoading, builds a FailureCallback that only overrides onFailure (hide loading, then show a network error or a status error), wraps it in a TheoryHtmlCallback, and posts with params from a.baseParams() plus the user token when one exists. activateCode calls view.showActivationProgress and builds an AuthPresenter with onAuthFailure, onAuthSuccess and onFailure, each calling view.dismissProgress. It wraps that presenter in an ActivationAuthCallback and routes the reply through ApiResultRouter. Most of these names point at types and methods that have since been renamed. The API class now exposes getDefaultParams. The auth presenter now lives in the callbacks package with onError in place of onAuthFailure. PatternHolder has moved to util. The activation and forwarding callbacks are now AuthCallback3 and ForwardingCallbackA. The view has one showProgress/hideProgress pair.

The fix is mostly renaming, and I want it to stay that way. The alternative is a set of adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the repository and fragments have already moved to the new names. So I change the imports and call sites directly. Each flow then shows progress with showProgress and clears it with hideProgress on every exit. In activateCode that means all three presenter methods, onError, onFailure and onAuthSuccess. The error paths still report onActivationResult(false). The success path still saves the token, user id and subscription flag before reporting true, and the token-omitted-when-null rule stays as it is.

The one real behaviour gap is the theory success path. The anonymous FailureCallback has no success override, so from PostManager's side nothing hides the spinner or passes the HTML on. The callback type now carries onSuccess(String). I override it to call hideProgress and then callback.onResult(html). The order matters: the view should stop showing progress before the caller reacts to the result, just as the failure path hides first and then shows the error. I need to check that TheoryHtmlCallback actually calls onSuccess exactly once on a 200 reply. If it doesn't, the StringCallback may never fire, or may fire twice if some other path still delivers the HTML.

The marker interface inside PostManager needs a method that receives a TheoryIndexList. This fits the repository, which now keeps the theory categories from the last theory/index reply. Every class implementing the marker has to add that method. I need to find those implementers and update them, including test doubles, or the build breaks elsewhere. The view implementation also has to drop any leftover references to the old progress method names.

For tests I would run both flows against the stub backend. A theory post should call showProgress, then hideProgress, then onResult with the body. A failing one should hide progress and show either the network error or the status error, depending on the network flag. A valid activation code should save the user and report true. An invalid code should report false, and in every case progress should be hidden exactly once.